Three static helpers in MainActivity have opaque, hash-like names. So do the fields in the Runnable classes that call them: PrintBill, AddNamedItem and SaveShopSettings. Nobody can tell what adding a named item, printing a bill or saving shop settings does without reading each body. The names should say what each does, and behaviour must not change at all.

Today the three static methods in MainActivity carry names like $r8$lambda$Tw4Nk51xNoDASgrPkGeackHooek. Their bodies are clear. One adds item.named(name) to activity.items and calls showItems(). One dismisses the dialog and prints "Bill #" plus the id through PrintManager. One writes the name, phone, address, gst and footer fields into the shop preferences. I'll rename them to addNamedItem, printBill and saveShopSettings. The bodies and parameter lists stay exactly as they are.

The callers are the Runnable classes. Each has to change in step, or it stops compiling. Their f$0…f$5 fields and synthetic markers also get meaningful names that match the method parameters, so each call reads as a straight pass-through. I must keep the argument order exact. AddNamedItem takes two AlertDialogs, and SaveShopSettings takes five EditTexts of one type. Swapping two of those compiles fine but sends the wrong view or dialog. A test should check that each Runnable hands its constructor arguments on in the same order. I should also search the project for any other reference to the old names.